The sign-date click listener on the business filter screen casts the fragment's binding to FilterBusinessBinding on every access and imports that binding type just for the cast. The code should read the typed binding directly, so the listener stays short and tidy. Date-picker behaviour must not change.

Today BusinessSignStartClickListener takes its fragment and calls showDatePicker with tvSignStartTime, tvSignEndTime and the flag false. It reaches each view by casting getBinding() to FilterBusinessBinding. The cast is only needed if getBinding() returns a general binding type. The same pattern appears in the sibling listeners (sign end, record, stop, Gl), in the engineer listeners, in ElecTimeClickListener and in FilterSubmitClickListener. That points to the fragments now exposing a typed binding, probably through a generic base fragment. If so, the casts are redundant noise and the import exists only for them.

I drop the casts and the import and call getBinding().tvSignStartTime and getBinding().tvSignEndTime directly. I keep false as the trailing flag, since the end listener relies on passing true. I will check that BusinessFilterFragment.getBinding() really declares FilterBusinessBinding as its return type, or this won't compile. I'm removing casts only, not adding caching or null checks, so behaviour stays the same. The best test is a clean compile, plus a quick check that tapping the sign-start field still opens the picker for the same pair of views.